In ShareAdapter, the three click handlers that show the blacklist explanation cast `context` to OneDayBaseActivity right after an `is OneDayBaseActivity` check in the same condition. The compiler already treats `context` as that type there, so the casts are noise and probably raise "no cast needed" warnings. Remove them so the handlers read cleanly and behave exactly as before.

Each blacklist handler in ShareAdapter checks `recipient.isBlackList == true && context is OneDayBaseActivity` and then calls `(context as OneDayBaseActivity).showMaterialDialog(...)`. Inside that branch Kotlin smart-casts `context`, so the explicit `as` does nothing. There are three copies of this pattern: one after the comment about needing an OneDayBaseActivity context, and two `contactTypeImageView` listeners further down. I'll drop the cast in all three and call `context.showMaterialDialog` directly. The smart cast probably holds only because `context` is a stable `val`. If it turns out to be a mutable or custom-getter property, the build will reject the call, and I'd capture it into a local val instead.

Behaviour stays the same. A blacklisted recipient with an activity context still gets the dialog with `R.string.email_blacklist_icon` and `R.string.alertOk`. Any other case still falls through to the else branch, which logs in the first handler. I'll leave the existing `!!` on `getString` alone. A test should confirm the dialog appears only when both conditions hold.